ShowTimePickerAction and the other UI lambda classes depend on opaque callback types named V3.a_2 and V3.p_2 that nobody can read or reason about. They should use the standard Kotlin function interfaces so the callback contracts are clear and these classes interoperate cleanly with the rest of the code.

Right now ShowTimePickerAction implements V3.a_2 and holds its time-set callback as V3.p_2. Those names say nothing. The way it is used elsewhere suggests a_2 is a zero-argument callable and p_2 a two-argument one: the sibling adapters implement p_2 with invoke(Object, Object) and keep a_2 fields for things like onDone. I will switch to kotlin.jvm.functions.Function0 and Function2, which probably matches that shape. I prefer this over writing new local interfaces because the Compose callers already pass Kotlin lambdas, and this way no wrapper is needed.

The constructor signature changes, so every place that constructs ShowTimePickerAction has to pass a Function2. Those call sites still need a look. The sibling classes (ComposeTimeoutAdapter, DeferredSyncAction, JobApplyAction and the others) move to the same types and swap their h0.t_2 casts for Composer, so the whole group stays consistent. I leave the invoke body as it is. A test should check that the dialog opens with the given hour and minute, and that onTimeSet receives the picked values when the user confirms a time.